The generated-style data binding classes, such as the notice-more item binding, call their base class through short, unclear names (`j`, `s`, `t`, `B`, `F`, `w`, `a`, `x`, `g_2`, `e_2`, `a.k.i.a_2.b`). These names do not match the public API of the androidx data binding library that the classes extend. The classes should use the library's real method and type names so they compile against the standard library and the framework actually invokes their overrides. Readers should also be able to see which lifecycle step each method serves. Runtime binding behaviour must stay exactly as it is now.

Right now `NoticeMoreItemBinding` wires itself to its base class through opaque names. The view-only constructor builds its binding array with `ViewDataBinding.w(bindingComponent, root, 7, includes, viewsWithIds)`, and the component type is `a.k.e_2`. `setModel` stores the model and sets dirty bit 0x1 under the lock, then calls `a(3)` and `super.B()`. `j()` snapshots the dirty flags. When `(dirtyFlags & 0x3L) != 0`, it reads the title and date from the model, leaving both null if the model is null, and writes them with `a.k.i.a_2.b`. `s()` reports whether any flag is set. `t()` sets the flags to 0x2 and calls `B()`. The array constructor clears tags, calls `F(root)` and then `t()`. `x(...)` returns false for every local field id.

The problem is that none of these names are what the androidx `ViewDataBinding` declares. The library expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag`, `notifyPropertyChanged` and `mapBindings`. It also expects the `IncludedLayouts` nested type, `androidx.databinding.DataBindingComponent`, and `TextViewBindingAdapter.setText`. Against the real library, the `@Override` annotations on `j`, `s`, `t` and `x` cannot resolve. Even without them, the framework would never call those methods, so the texts would never be written. The comments have the same issue: they say "the next j() read" and "the bit set by t()", which means nothing to someone who knows the library.

I could keep the short names and add forwarding methods with the library names that delegate to them. That would double the surface and leave two names for every step, and nothing else in the class needs the short forms. So I'll rename in place. Every override gets the library's name. Every call into the base class uses the library's method. The text writes go through `TextViewBindingAdapter.setText`, and the constructors take `DataBindingComponent`. The comments that mention the old names get the new ones, so they still describe the same bits and ordering.

Behaviour must not move at all. The slot count stays 7, since the comment ties it to slots 0 through 6. Bit 0x1 still marks a model change, bit 0x2 still forces a full refresh, and the 0x3 mask in `executeBindings` still covers both. A null model still clears both texts to null. Field id 3 is still what `setModel` notifies. In the constructor, `setRootTag(root)` stays after the field assignments, and `invalidateAll()` stays last because it schedules a rebind that reads those fields. `onFieldChange` keeps returning false by default.

The same mapping has to be applied everywhere these short names appear, or the build breaks partway. `MsgDialogBinding`, `CompanyCheckBinding` and `NoticeItemBinding2` need the identical renames, including the `ViewDataBinding.IncludedLayouts` field and the `setRootTag`/`invalidateAll` pair in their constructors. Other binding classes probably carry the same pattern. I still need to check the abstract bases, such as `NoticeMoreBaseBinding`, for whether they declare `setModel` compatibly and pass the constructor arguments through to the real `ViewDataBinding` constructor.

For tests, compiling against androidx data binding is the first check, because every `@Override` must now resolve. Beyond that, I want a test that inflates the layout and confirms `hasPendingBindings()` is true right after construction. Then it should set a model with a title and date, run the pending bindings, and assert that both `TextView`s show those values. Setting a null model and rebinding should leave both texts null or empty. A property-change listener should observe id 3 when `setModel` runs.